The banner ad controller is out of step with the rest of the ad code. It still uses the older listener and response types. Its listener method names do not match the shared contract: the response handler is called `onAdFailed` even though it handles every response. It also still takes a banner-only callback. Banner loading should follow the same listener contract as the splash loader, and callers should pass the common view-ad callback, `ViewAdCallback`, so banners load, render and report exposure like the other formats.

Today `BannerAdController` imports `AdListener` and `AdResponse` from the `adengine` package. Its inner `BannerAdListener` overrides `onAdFailed(AdResponse)` and `onAdShown(AdDisplayModel)`, and it stores a `BannerAdCallback`. The splash loader is being moved onto `ad.core.AdListener` and `ad.core.AdResponse`, with the callbacks `onAdResponse` and `onAdExposed`. The banner controller has to implement that same interface. Otherwise it won't satisfy `requestAd` in `BaseAdController` or line up with the shared contract. The old name `onAdFailed` was also misleading: that method is the single entry point for any response. It starts by sending error 100 to the listener when the controller is destroyed, and it goes on to build the shanhu banner from the parsed models.

I'll swap the imports, rename the two overrides and change the field type and the `loadAd` parameter to `ViewAdCallback`. I'm not adding a banner-specific adapter, because the other controllers are converging on the common types. The `shanhuBanner.l(...)` call passes `controlView`. That name probably doesn't match the control field on the base controller, which I expect to be `adControl`, the same `AdControl` that `NativeAdItem.renderTo` uses. I still need to confirm where that field is declared. Callers that pass a `BannerAdCallback` into `loadAd` need updating too.

A test should pin three things. With an engine model stocked for the banner type, loading inflates an `ADBannerView` and passes it the models. An exposure callback leads to `onADShow` on the listener. And a destroyed controller reports error 100 through `onError`.